Placing an order without a promo code, phone-binding code or stored campaign info fails today. The order repository requires non-null values for these, so callers must invent placeholder values. The order cost and order creation calls should accept absent values, so orders go through normally.

Right now the OrderRepository methods declare promoCode, phoneNumberBindingCode and campaignInfo as non-null String and CampaignInfo. In practice these are often absent. A buyer usually has no promo code. Phone binding is optional. The analytics storage can have no saved campaign, so getCampaignInfo now returns CampaignInfo?. Callers would have to force-unwrap or substitute empty strings, which either crashes or sends misleading values. The honest fix is to make these parameters nullable in the interface. Defaulting them to "" inside the repository would hide the difference between "none" and "empty". riverFreeSlots is already nullable and stays as it is. session, dealId, priceId, cityId and gaCid stay non-null.

The implementation class has to be updated to match, and so do the call sites. The payment, purchase and card request builders change alongside for the same values. Whoever serializes these must omit the fields when they are null, not send the text "null". That still needs a look. A test should check that an order cost or order-create call with a null promo code and null campaign info builds a request without those fields and succeeds.